Several custom views and a fragment each convert dp values to pixels by hand, multiplying by the display density and casting to int. The same formula appears in many places. Centralize dp-to-px conversion so every widget sizes itself the same way and future changes happen in one spot.

In SwipeBackLayout the constructor computes mEdgeSize by multiplying EDGE_SIZE_DP by the display metrics density and truncating to int. XListView's header height does the same, and so do ToggleButton's default size, WheelView's default item height, and the padding and min width in ConversationListFragment's rows. The duplication invites drift: one site could round while another truncates. I'm routing all of them through a shared ViewUtil.dip2px(context, dp). That keeps the call sites short and puts the rounding policy in one helper.

The project probably already has a util package, so adding the helper there fits. In the constructor I pass the context I was given. In ToggleButton and WheelView I use getContext(). A shared helper may round instead of truncating, so edge sizes could change by one pixel on fractional densities. A test should check that dip2px gives the expected value at densities like 1.5 and 2.75, and that the edge drag zone still behaves the same.